The date helpers hold a few confusing bits that make them harder to read and review. formatStrToDate returns a local variable that is never assigned, so it looks as if it might carry a parsed result. formatCsharpToDate uses the opaque names l1 and l2. comPareTime calls its parsed values "now" and "oldDate" when they are really the begin and end dates. The names and returns should say what they mean, and behaviour should stay exactly the same.

In formatStrToDate, the local `date` is declared as null and only ever returned at the end. The pattern loop returns directly when a parse succeeds, and the existing comment already says the final return is reached only when no pattern matches. So the variable adds nothing and invites a reader to look for an assignment that isn't there. I'll drop it and return null explicitly. I'm not changing the loop or the order of the patterns, because the comment explains why longer patterns must come first.

formatCsharpToDate pulls the number between the parentheses and adds 8 * 3600 * 1000 to it. I'm renaming l1 to utcMillis and l2 to eightHoursMillis so the arithmetic reads as intended. I'm deliberately leaving the arithmetic and the boxed Long types alone: questioning the fixed offset is a separate behavioural decision, not part of this cleanup. In comPareTime, "now" and "oldDate" wrongly suggest a current time. beginDate and endDate match the parameters and the comment describing the strictly-later check.

These are renames of locals and removal of a dead variable, so callers need no changes. A test should pin down that formatStrToDate still returns null for unparseable input and still keeps the time part of a datetime string. formatCsharpToDate should give input millis plus eight hours. comPareTime should return false for equal dates and true only when the begin date is later.